The state-pattern manager base class does not compile. The current state it reads from a target or a handler, and the state it looks up by number, come back typed more loosely than the class's STATE parameter. The class should build again without changing how handler keys are formed or how state transform links are listed.

StateManagerAbstract is generic over TARGET (bounded by ITargetWithState) and STATE. It builds handler keys with getHandlerKey, which expects a STATE plus the action caption. It does this in two places: from target.getStateEnum() when dispatching, and from h.getCurrentState() in getHandlers(). The comment there requires both keys to match. It also fills a list of states from getAStateEnum().getEnum(stat). Those accessors probably return the general state-enum type, not STATE, so the compiler rejects the calls and the list add. This looks like part of a wider compile cleanup, such as dropping the explicit <String> type argument on ArrayUtil.toMap elsewhere.

The smallest fix is to cast to STATE at those three call sites. The other option is to make ITargetWithState and the handler interface generic in their state type. That would reach into every implementer, so I leave it for now. The casts are unchecked and erased, so a target or handler that carries a state from another enum would not fail at the cast. It would only show up later as a key mismatch or a wrong element type. I expect unchecked warnings at each cast. A test should check two things. The key built from a target's state and an action equals the key registered for the matching handler. The transform-link list returns the expected states in order.